The model serializers, WindSerializer among them, call null-check helpers from AccountScreenKt, a UI screen class in app.weather.ui. Data and serialization code should not depend on a UI screen to check its arguments. These checks should use the standard Kotlin runtime helper instead. Model code then compiles and runs without the UI layer, and behaviour stays the same.

In WindSerializer, deserialize calls AccountScreenKt.checkNotNullParameter on the decoder. serialize calls it on the encoder and on the cast Wind value, passing the names "decoder", "encoder" and "value". The class imports app.weather.ui.AccountScreenKt only for these calls. That ties a model serializer to a UI class. It is unclear why the helper sits there, but the Kotlin runtime already has Intrinsics.checkNotNullParameter with the same (Object, String) shape. I'll switch the import to kotlin.jvm.internal.Intrinsics and call that directly. I won't add a new local utility, because the standard one is what the rest of the runtime expects.

The same swap applies across the other model classes: SkyIcon, WeatherCache, FormattedHourlyWeather, LastReceiptSerializer, LocalSerializer and AlertAdcode. Where they also use AccountScreenKt.equalsNullSafe, that becomes Intrinsics.areEqual. WindSerializer needs only the null checks. The parameter name strings must stay exactly as they are, since they appear in the exception message. A test should confirm that a Wind still round-trips. It should also check that passing a null encoder or decoder still throws, with the parameter name in the message. Whether AccountScreenKt can then lose these helpers still needs a look at its other callers.